The activities and dialogs still cast every `findViewById` result explicitly, for example `(ImageButton) findViewById(...)`. The platform's `findViewById` is now generic, so these casts are redundant. They add noise and lint warnings. Remove the casts across the app without changing behaviour.

In the feedback activity, `onCreate` looks up `ibMore` and `et_feedback` with casts to `ImageButton` and `EditText`. Since `findViewById` on `Activity` and `View` is declared as returning a generic `T extends View`, the compiler infers the type from the assignment target. The casts are redundant and probably show up as lint warnings. Dropping them changes nothing at runtime. Java still inserts the checked cast, so a wrong layout type fails just as it does now.

The same cleanup is needed everywhere else in the app: the web view, play, file manager and main activities, including `layout.findViewById` and `convertView.findViewById` calls. I leave inline uses like `((TextView) findViewById(R.id.setTitle)).setText(...)` alone. There is no assignment target to infer from, so the cast is still needed. This probably relies on compileSdk being 26 or higher, which still needs a check. No behavioural test applies. A clean build with no new inference errors is the check.